The loan request screen has three faults. If the amount field is cleared completely, it does not come back as "0.00" the way it does after a partial backspace. A charge from an earlier lookup can be printed on the receipt even when the latest lookup returned no charge. If something goes wrong while reading a successful reply, "Try Again" can send the loan request a second time. All three should be fixed here and in the repayment screen.

The amount formatter strips leading zeros and then pads the digit string with a single "0" when it has fewer than three characters. That works for the usual backspace case, "0.0" to "00" to "000". An emptied field has zero characters, so one pad leaves "0" and the field never shows "0.00". Looping the padding until there are three digits covers every length without special cases. In the charge lookup, chargeLookup is only written when charge is positive. A later lookup with no charge hides the row but keeps the old value, and the receipt code prints the charge whenever chargeLookup is above zero. Resetting it to 0 in the else branch makes it always match the most recent lookup, and the printing condition can stay as it is.

In the response handler, processState is probably set to processedState only after the receipt fields and printer object are built. An exception partway through, for example on getString for the reference, would then leave the state unprocessed, and "Try Again" would resubmit a request the server already accepted. Setting the state as soon as responseCode is 0 closes that gap. The repayment screen has the same three patterns and needs the same treatment. A test should clear the amount field on both screens and assert that it reads "0.00".